Inside the large JavaScript-bridge switch in WebPageFragment, several branches each declare a local Intent named `intent1`: the signName, group member and ebook category cases. Other screens across the app use the same numbered names, such as `intent2` and `intent11`. These names say nothing about which screen is being opened, so the long switch is hard to read and easy to confuse when editing one case. Each launch should use a local name that tells the reader its destination. Behaviour must not change at all.

In WebPageFragment the bridge handler switches on an action string. The signName case builds an Intent for SignNameActivity and starts it for result with REQ_SIGN_NAME. Another case reads groupNo and groupName and opens GroupMemeberActivity. A third reads categoryNo and orderByWay and opens LibraryAllElebookActivity. All three call their local `intent1`. The problem is readability, not correctness. Each one is probably scoped to its own case, so there is no real clash, but a reader scanning the switch cannot tell one from another without reading the constructor.

I will rename each variable for its target: `signNameIntent`, `groupMemberIntent` and `ebookIntent`. I considered pulling the launches into small helper methods. That would reshape a long switch I don't otherwise need to touch, and the same pattern recurs in other fragments and in SystemUtil, so a uniform rename is the smaller and more consistent move. The same treatment goes to the other places that launch screens the same way, for example the PDF, scan, paper, reimburse, notice, attendance and express launches.

The main thing to keep fixed is everything the target screens read. That means the extra keys such as "GroupMemberFragment.groupNo" and "LibraryAllElebookFragment.orderByWay", the classes, the order of putExtra calls, and the requestCode assignment after startActivityForResult. The typo in GroupMemeberActivity is a class name, so it stays. I also need to make sure no new name clashes with another local in the same scope. Since this is a pure rename, compiling is the main check. A test, if wanted, would fire each bridge action and assert that the started Intent has the same component and extras as before, including REQ_SIGN_NAME for signName.